The SKU picker popup in FullDecrementsFragment looks up each of its views with an explicit cast on the result of findViewById, even though the assignment target already fixes the type. The casts add noise and the lint tooling reports them as redundant. The same pattern shows up in the other popup-building screens. The wanted outcome is that these lookups read cleanly without the casts, and that the popup behaves exactly as it does today: same views, same button layout for each shopStatus, same SKU list.

In the popup builder in FullDecrementsFragment, each call inflates R.layout.popup_sku. It then resolves about fifteen views (ivClose, tvPrice, tvRewards, tvStock, tvGift, etQuantity, ivPic, viewDismiss, ivPlus, ivMinus, rlAdd, the three buttons and llTwoBtn), plus rvSku further down. Every lookup casts the result of view.findViewById to the declared type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. They are only clutter, and the redundant-cast inspection flags them.

I will drop the casts and keep the assignments, including the target types, as they are. Declaring each variable with its type is better than the other obvious form, a type witness on the call, because the target type already carries the information and reads naturally. The same reasoning covers the viewDismiss lookup, where the cast to View was pointless even before generics. The behaviour does not change. The casts were checked downcasts to the same types that inference now picks, so a layout mismatch still throws ClassCastException at the assignment, just as before.

One edge case needs a look. Inference only works when there is a target type. For a field declared as a plain View, or a variable whose declared type is wider than the XML widget, the result is just less specific, and that is harmless here because every local keeps its declared type. A chained call such as findViewById(...).setText(...) would not compile without a witness, but none of these lookups are chained. The fields etQuantity and viewDismiss are assigned, so their declared types decide what is inferred. The name etQuantity suggests an EditText, but I assign it the same way and do not change its declaration. I also leave alone the comment that says every call builds a new popup and reassigns the view fields to it. That behaviour is untouched, and this is not the place to change it.

The same cleanup belongs in the sibling screens that build similar popups: MyHistoryActivityActivity, ShowInformationActivity, and DetailsActivity for both the spec and coupon popups. In MyHistoryActivityActivity there is also an adapter getData().get(position) cast that is probably redundant if the adapter is typed, and I should confirm that before relying on it. The project's compileSdk has to be high enough for the generic signature, and it probably is, since some lookups already compile without casts. No new tests are needed. The existing build and a quick manual open of the popup for shopStatus 0 and for another value should confirm that the views still resolve.